GraphPanel exposes nine public static getters, such as getXLabelColor(GraphPanel) and getValues(GraphPanel). Any caller can use them to read the panel's private label, colour, font and data fields, including the live values array. They exist only so the drawing code in paintComponent can reach those fields. Its anonymous Runnable also copies the graphics, insets and size into its own fields through an instance initializer. The static getters should go, and the drawing code should be simpler to read. The rendered graph must look exactly as it does now.

Today paintComponent calls super.paintComponent, takes the insets and the size from LayoutUtil.sizeOf, and hands Painting.paintWith a Runnable along with the buffered flag. The Runnable declares four final fields: canvas, margins, area and outer. An instance initializer fills them from the parameter, from the two locals and from GraphPanel.this. Every read of the panel's private fields then goes through a public static getter taking outer, such as getYLabel(outer), getLabelFont(outer) and getValues(outer). The getters do nothing beyond returning the matching private field.

None of that indirection is needed. An anonymous inner class can read the enclosing instance's private fields directly, and it can capture final locals and parameters. The static getters therefore only widen the class's public surface. getValues even hands out the internal float array, which a caller could modify. The copying initializer is just noise. The class comment even explains the getters as the way the Runnable reaches private fields, and that explanation is wrong.

I will let the Runnable use the final parameter and locals directly. I will rename them to canvas, margins and area so the body reads the same as now. Fields like yLabelColor, labelFont, xLabel, values and dataColor will be referenced by their plain names. I considered keeping the getters and making them private, or turning them into instance getters. Either choice keeps a layer of indirection that adds nothing. Moving the drawing into a private method would also work, but it would restructure more than I need. Dropping the getters and the initializer is the smallest change that gives the clean result. The class comment's remark about the static getters has to go as well.

A few details need checking. The body shrinks margins and area in place, so later steps see the space that earlier steps left. Capturing the same Insets and Dimension objects through final locals keeps that behaviour, because the references are identical to the ones the initializer copied. The calls outer.getWidth() and outer.getHeight() become bare getWidth() and getHeight(). The anonymous class implements Runnable and extends Object, and neither declares those methods, so the calls still resolve to the panel. I also need to confirm that GraphPanel has no fields named canvas, margins or area. If it did, the locals would shadow them silently. Reading values directly instead of through getValues(outer) changes nothing, because the getter returned the same field on each call.

Anything else that calls the nine static getters would stop compiling. I need to search the project for those calls and point any callers at the field's owner or at an instance method. The same pattern shows up elsewhere, and I am clearing it alongside. In IconGapCellRenderer, the icon's getIconWidth should read maxIconWidth directly. In TreePanel, the expand and collapse listeners should read the tree field directly, and the static getTree(TreePanel) should go. The instance getTree() stays. TreePanel's comment about the static accessor also needs a new wording.

A test should pin down that the rendering is unchanged. One way is to paint a sized panel into a BufferedImage with known labels, colours and values, both before and after, and compare the pixels. The case with values set to null matters, because it skips the polyline. So does an all-zero array, which goes through the maxValue == 0 branch and puts every point on the bottom. A single value should seed prevX and prevY and draw no line. A reflection check can confirm that GraphPanel no longer declares public static methods that take a GraphPanel.